In DBHelper.onCreate, the SQL string that creates the old message-box table (push_mes_tb_name) sits in a local variable called wifiTable, which has nothing to do with Wi-Fi. It misleads readers of the schema setup. The variable should be named for the table it creates.

In onCreate, the statement "create table if not exists " + push_mes_tb_name, with columns id, content, user_id and addtime, is built into a local string named wifiTable. Later, under the same "消息盒子--老" comment, it runs through db.execSQL(wifiTable). The name probably comes from copied code. It points to Wi-Fi data when the table actually holds old push messages, so anyone working on the schema has to look twice.

I'll rename the local to oldPushMesTable. That ties it to push_mes_tb_name and matches the "old" note in the comment. Only the declaration and its one use in execSQL change. The SQL text, the table name and the order of execution all stay the same, so schema behaviour doesn't change and no migration or version bump is needed. The variable is local to onCreate, so nothing outside the method refers to it. A test only needs to confirm that onCreate still creates the push message table with the same columns.